When the bundled database is copied out of the app's assets on first launch and the copy fails partway, the input and output streams are left open. A truncated database file also stays on disk. Later launches may then treat that broken file as valid. A failed copy should leave no partial file and no open streams.

Right now the asset stream from context.getAssets().open("db/" + dbName) is copied into a FileOutputStream in 1024-byte chunks. Both streams are closed only after the loop ends normally. If an IOException is thrown during the read or write loop, it skips both close calls and leaks the streams. It also leaves a half-written file at the target path. The existence check that presumably guards this copy would probably then see a file and skip copying, so the app opens a corrupt database.

I'll wrap the copy in try/finally and use a copied flag. On success I close the output stream explicitly inside the try, so a failure on close still counts as a failed copy. In the finally block I close the output stream quietly only if the copy did not complete, and always close the asset stream quietly. If the copy did not complete, I delete the file. I'm not using try-with-resources because the project's Java/Android level may not support it. The exception still propagates to the caller, as before. A test should make the stream throw during the copy and check that the target file is gone and both streams are closed. It should also check that a normal copy produces an identical file.